The quotation screens keep their per-server data receivers in a map keyed by server, but the field and its accessor are called "threadList". That name suggests a list of threads, which misleads anyone reading clearThread, startThread or the market list task about what is actually being locked, closed and reopened. I want the map, and everything that refers to it, named for what it holds. Nothing about how the screens load or refresh should change.

Today the abstract quotations fragment owns a LinkedHashMap from an Object key to MarketListDataReceiver and hands it out through getThreadList(). Each fragment (ZiXuan, BaiYin, GangGu, HuangJin) passes it into a new MarketListTask. The task puts one receiver per child server, keyed by childrenServer.hashCode(), and gives the same map to ThreadCSMShow and ThreadCSMShowHK. clearThread and startThread synchronize on the map and call close() or open() on each receiver. Nothing in it is a thread or a list, so I'm renaming it to receiverMap everywhere: the base field and getter, the MarketListTask field and constructor parameter, the two inner runnables, every call site, and the BaiYinFragment comment that mentions the old name. Keeping the old getter as a deprecated alias isn't worth it, because every caller is inside the project.

ZiXuanFragment also declares its own private threadList map, separate from the base one, while its three task constructions go through the inherited getter. It is probably unused, and whether it can go still needs a look. For now I rename it too so the old name doesn't linger. This is purely a rename. The map is the same object, so the synchronized blocks still lock on what the task writes into. The receivers are keyed and ordered as before, and the name clearThread stays. A test should confirm it still compiles, that clearThread closes and startThread reopens every receiver the task registered, and that no reference to the old name is left.